When a video fragment's view is destroyed and later recreated, for example after returning from the back stack while the fragment instance is kept, coroutines it launches do nothing, so features like share URL generation silently stop working. Coroutines started for a destroyed view should still stop, but a recreated view must be able to launch new ones. The IMA ad fragment has the same problem.

Right now BaseVideoViewFragment's coroutineContext is tied to parentJob, and onDestroyView calls parentJob.cancel() when the job isn't already cancelled. That cancels the Job itself, not just its work. The fragment instance can outlive its view, and once parentJob is cancelled, any later launch on this scope starts already cancelled. So after the view is recreated, share URL generation and any other launched work never run. ImaViewFragment does the same thing in its onDestroyView.

I'll call cancelChildren() on parentJob instead. That stops everything launched for the old view but leaves the job active for the next onCreateView. The alternative is to replace parentJob with a new Job on each view creation, but the field is a val that coroutineContext reads, so that means more churn. The isCancelled guard can stay. It is now probably always false, but it does no harm. I'll update the KDoc and the inline comment too. A test should destroy and recreate the view on the same fragment instance and check that a launch after recreation actually runs, and that a coroutine in flight during destruction gets cancelled.